Several names in the app say something other than what they do, which makes the code hard to read and easy to misuse. In the YouTube player activity, the error-dialog helper takes its title in a parameter called "message" and its body text in one called "resId", even though it is a plain string and not a resource id. The click counter there is just "nb". Elsewhere, the image helper method is misspelled, and the view pager's listener setter is named like a constructor. Rename these so each name matches its role, with no change in behaviour.

Today dialogError(Context, String message, String resId) puts its second argument into tvTitle, hiding the title when that argument is null, and puts its third argument into tvMsg through setText. The names are shifted by one: "message" holds the title and "resId" holds the message text, which is a String and not an int. A caller reading the signature could easily pass them in the wrong order. I rename the parameters to title and message, and fix the javadoc to match. The positional order stays as it is, so existing call sites keep working. Swapping the order instead would silently break every caller, so I leave it.

The counter nb only drives itemClick(). I rename it nbItemClick so it reads clearly next to nbItem, which is a scroll offset and a different thing. The javadoc keeps its point: with integer division, nbItemClick / 2 == 0 holds only when the counter is 1, so initialAdsView() runs only on the first click. I keep that logic as it is, since changing when ads load is out of scope.

Outside this file, ImageLoaderHelper.diaplayImage becomes displayImage, and VideoListAdapter's call has to change with it. MyViewPager.MyViewPager(listener) becomes setOnSwipeOutListener. The comment that warned it was not a constructor is no longer needed, and WidgetTest must call the new name. I still need to search the project for any other callers of the old names, or the build fails. Tests should confirm the swipe-out listener still fires through the renamed setter and that the dialog still shows the title and message in the same fields.